The date-picker in DetailItemModel no longer compiles against the shared widgets and appkit libraries. The meeting date-picker dialog has moved into the widgets package. The meeting-space time zone in the appkit DateUtil is now read as a property, and the dialog's methods for hiding its header and range parts have new names. Tapping the date field should again open a single-day picker with those parts hidden.

Right now showDatePicker imports DatePickerMeetingDialog from the app's own dialog package. It calls DateUtil.getMeetingSpaceTimeZone() to get today's timestamp in the meeting-space zone, and after building the dialog it calls hideStartEndLabels() and hideRangeViews(). The library side has moved on. The dialog now lives under com.bralanix.widgets.dialog, the appkit DateUtil exposes meetingSpaceTimeZone as a property, and the hide methods are now hideTitle() and hideTimeRange(). So this file needs to follow those names. The neighbouring view models are being updated the same way, switching to setValue/getValue and to the renamed DateUtil parse methods.

I'll change the import and the three call sites directly. A local wrapper that keeps the old names would only hide the move. The behaviour should stay the same. Today is still split on "-" to line up with selectedDate's parts, the RxBus "rxReserRoom" post is untouched, and the picker still hides everything except single-day selection. I still need to confirm that hideTitle and hideTimeRange hide the same views the old methods did. A test should open the picker, check that the title and time-range views are hidden, and check that picking a date posts the selected date on "rxReserRoom".